MainActivity sends its ads request through a brand-new Volley queue on every call. Nothing owns that queue or shuts it down, so each call leaves dispatcher threads running after the activity is gone. A reply that arrives after the screen closes can still run the listeners and show a Toast for a screen that no longer exists. Requests should be tied to the activity's lifetime instead.

Right now the ads request is built and then handed to Volley.newRequestQueue(this).add(...). Each call creates a queue that is started and never stopped. Nothing keeps a reference to it, so there is no way to cancel the request or release its threads. If the reply or error arrives after the activity is destroyed, the listeners still run. The error listener calls Toast.makeText with MainActivity.this. The fix is to keep one RequestQueue field, created lazily the first time a request is sent, and reuse it. Each request gets this activity as its tag. In onDestroy I call cancelAll(this) and then stop(). I create the queue lazily and not in onCreate, so nothing is built if the request path never runs. The null check in onDestroy covers that case.

PlayMoviesActivity and the fragments get the same treatment, so the pattern stays consistent. HomeFragment and LatestmovieFragment also stop rebuilding their queues. A test should destroy the activity while a request is in flight and check that neither listener fires. It should also check that repeated calls share a single queue.